The game player response message class does not call the protobuf runtime by its public method names. It uses short, unclear method names on the input stream, output stream, ByteString and builder, which probably do not resolve against the standard com.google.protobuf library the project builds with. The class, and its sibling message classes, should build against that library and read clearly, while parsing, serialization, size computation, lazy UTF-8 string caching and unknown-field handling keep working exactly as they do now. Any change to the wire format would break compatibility with the server.

Right now the parsing constructor reads tags with input.y() and field values with input.k(), input.l() and input.e(). At the end it calls codedOutput.b(). The string getters, in both the message and the builder, check bs.c() before caching the decoded String. writeTo calls output.c, output.b and output.a, and ends with output.b(this.unknownFields). getSerializedSize sums CodedOutputStream.h, .e and .c. The builder's mergeFrom passes the concatenated unknown fields to a(...). None of these names says what it does, and the same pattern shows up in the sibling classes: gameUser, structBYRewardUserInfo and structCardUserInfo use input.y(), ByteString.a, ByteString.h() and a parameter type named g. Those classes move to readTag, ByteString.EMPTY, newOutput and ExtensionRegistryLite, so this class needs the matching standard names.

The real risk is mapping a name to the wrong method. Several short names are overloaded across contexts. Instance b on the output stream is both the int64 write b(2, userId_) and the raw write of unknown fields b(ByteString). Static c on CodedOutputStream computes a bytes size, while instance c on the stream writes an int32, and c() on a ByteString is the UTF-8 validity check. Each call has to be resolved by its receiver and arguments, not by letter. I check each one against the wire tags. Case 8 and the varint cases 40 through 80 hold int32 fields, so k becomes readInt32. Case 16 is a varint that goes into the long userId_, so l becomes readInt64. Cases 26, 34 and 58 are length-delimited, so e becomes readBytes. On the write side, c becomes writeInt32, b with a field number becomes writeInt64, a becomes writeBytes, and the trailing b becomes writeRawBytes. For sizes, h becomes computeInt32Size, e becomes computeInt64Size and c becomes computeBytesSize. A tempting wrong choice would be a zigzag or unsigned variant such as writeSInt32 or readUInt64. It would compile and silently change the encoding of negative values, so I stay with plain Int32 and Int64.

I could regenerate the class from a schema with protoc, if one exists. But this file carries its own explanatory comments about presence bits, tag arithmetic and lazy decoding. Regeneration would drop those comments and might change the layout or the runtime it targets. Renaming the calls in place keeps the structure and the bit masks (0x1 through 0x200) the same. The only thing that changes is which runtime methods are named. Writing an adapter class that exposes the short names would just keep the unclear API alive.

Some behavior must stay exactly as it is. Presence bits are set only when a tag is seen, and writeTo emits a field only when its bit is set, so a field explicitly set to 0 still goes out. getSerializedSize has to keep matching writeTo, including unknownFields.size(). The flush has to stay in the inner try, so unknownFields is assigned even if the flush throws. The string getters must still cache only when the bytes are valid UTF-8. In mergeFrom, other's unknown fields must still follow the builder's own.

Other message classes with the same short names probably need the same treatment. Any place that still refers to GeneratedMessageLite.b_2, the parser base c or the registry type g needs a look. Otherwise the project will not build as a whole.

A test should do several things. First, build a message with every field set, including a negative rcode and a large userId. Then check that toByteArray has length getSerializedSize, that parsing the bytes back gives equal values and presence bits, and that a message with only some fields set reports the rest as absent. It should also check that unknown fields survive a parse and re-serialize, and that merging appends them in order. Finally, it should check that a name field holding invalid UTF-8 returns a string without replacing the stored bytes.